The Zebra label printing task is full of bare numbers: 1, 2 and 3 for its result, 0, 1 and 2 for connection type, 0 and 1 for print speed, 53 and 5 in the error toast events, 49, 50 and 51 for the events posted when a run ends, 3 for the printing status, 201 for the downloading status and -1 for an unknown printer language. A reader cannot tell what these mean without looking elsewhere, and a renumbering in one place would silently break this class. Each number should be replaced by the project's existing named constant for that meaning, and behaviour should stay exactly the same.

Right now `ZebraPrintTask` encodes most of its decisions as literal integers. `doInBackground` starts `result` at 3 and sets it to 1 or 2 depending on the outcome. `getConnectionHandler` compares the speed setting against 0 and 1 and the connection type against 0, 1 and 2. Every connection error posts a `BaseFragmentEvent` built from 53, 5 and a string resource. `onPostExecute` turns results 1, 2 and 3 into events 49, 50 and 51. Further in, the prep-pack branch saves printing status 3, `changeDownloadingStatus` passes 201, and the language check compares against -1. The comments next to these literals are the only clue to what they mean.

The numbers are not wrong, but each one is a private copy of a meaning defined somewhere else in the project. Whoever reads the preferences, handles the events or sets the toast types works from that other definition. If one of those definitions is renumbered, this class keeps comparing against the old value and nothing flags it. The project already has annotation-style constant holders for each of these meanings. So I want to reference `LabelPrintingResultType`, `PrintConnectionType`, `PrintLabelSpeedType`, `ListenerActionType`, `CommonToast.ToastType`, `PrintingStatusType`, `DataType` and `ZebraPrinterProgrammingLanguage` directly.

I am not introducing an enum or new types. The preference getters and `BaseFragmentEvent` take plain ints, and these `@IntDef`-style holders fit those signatures with no conversion. The mapping I expect is: result 1 is SUCCESS, 2 is FAILED and 3 is NOTHING_TO_PRINT. Connection type 0 is WIFI (the comment calls it TCP/LAN), 1 is USB and 2 is BLUETOOTH. Speed 0 is SLOW and 1 is QUICK. Event 53 is DISPLAY_TOAST_FOR_LABEL with toast type ERROR. Events 49, 50 and 51 are the three LABEL_PRINTER events. Status 3 is LABEL, 201 is PRINTER_LABEL and -1 is UNKNOWN. Before relying on this mapping I still need to open each constant and confirm its value. If any value differs, this refactor quietly changes behaviour, and that is the main risk.

Some oddities stay as they are, because this is a pure rename. The slow branch tests the local `printerSpeed`, while the quick branch reads `getLabelPrinterSpeedOfPrinting()` again. Any speed or connection type outside the known values still falls through as before. A result value outside the three codes still posts no event, but the listener still receives it. The comments that quote the raw numbers also stay, and they still read correctly next to the names. Wherever a name replaces a literal, it must replace it in every spot, including all five toast posts and each of the repeated connection-type checks in both speed branches.

This class needs new imports, and I need to check that each package path resolves. The `DataType` and printer annotations live under the common module, and the kitchen-app annotations live under its own `annotations` package. Nothing outside this class has to change, because the constants already exist and every call signature stays the same.

A test should pin down that behaviour is unchanged. For each of the three results, `onPostExecute` should post an event whose action is the same int as before, and it should forward the result to the listener. When no connection can be made, a toast event should be posted with the same action and toast type values as the old 53 and 5. Connection selection should still choose TCP for 0, USB for 1 and Bluetooth for 2. A cheap guard would be a test asserting each constant's numeric value, so that any later renumbering fails loudly.